The proxy handler dialog looks up its UI strings from WebServicesArb by bare integer indices such as 770, 1110, 1139 and 152. A reader cannot tell which message each call shows, and the call silently breaks if the resource table is renumbered. The lookups should use the bundle's named keys, so each call says what it displays: the custom data mappings page title, the handlers page title, the dialog title and the "proxy generation aborted" error title. The same cleanup is happening across the other web services wizards and editors, and behaviour should not change.

Right now ProxyHandlerDialog passes literal numbers to WebServicesArb.getString. These build the titles of the two Navigable pages and the title of the TDialogLauncher. They also give the title for both error paths: the MessageDialog shown on WebServiceException and the ExceptionDialog shown on GenerationException. Both error paths use 152. Neighbouring classes are being moved to named constants in the same pass, for example BottomUpWizard, WebServicesEditor, JMSWizard and WSDLDocDialog. This class should follow the same convention so no magic indices remain here.

I map each number to its named field: 770 to CUSTOM_DATA_MAPPINGS_TITLE, 1110 to JAX_HANDLERS_TITLE, 1139 to JAX_EDIT_HANDLERS_AND_CUSTOM_TYPE_MAP and 152 to PROXY_GEN_ABORTED_TITLE. I keep using getString, not a new accessor, so stripMnemonic still wraps the page and dialog titles exactly as before. The risk is a mismatch: each constant must hold the same integer it replaces. Otherwise a title silently changes, and nothing fails at compile time. I need to check that each field exists in WebServicesArb with that value. Those fields are probably defined alongside the bundle, but I'll confirm they are there before relying on them.

The 152 lookup sits in both catch blocks, so both need the same constant or the two error titles will diverge. The surrounding logic stays exactly as it is: the portPages construction, beginEdit and undoEdit, and the launcher flow. A useful test pins each constant to its old numeric value, or asserts that getString returns the same text for the constant as for the old index. A quick manual run of the dialog's titles and the aborted-generation error title would confirm nothing shifted.